When the bind-class popup opens, the screen behind it is dimmed. It only brightens again when the user taps cancel. If the popup is closed any other way, such as a tap outside it or the back button, the activity stays half-transparent. Every way of closing the popup should restore full brightness.

Right now, just before showing the popup at the center of the window, the method sets the window's LayoutParams alpha to 0.5f. Per the comment, only the cancel button sets alpha back to 1. Any other way the PopupWindow closes skips that reset and leaves the screen dim. That covers outside touches, back press and the other popup actions. Adding a reset to each button would still miss dismissals the system triggers.

The single place every close path goes through is the popup's OnDismissListener. So I register one that puts lp.alpha back to 1f and reapplies the attributes. The lambda captures the same lp object we dimmed, which is fine. The cancel handler's own reset probably becomes redundant, but leaving it does no harm. It still needs a look to see whether it does anything else.

A test should open the popup, close it by touching outside and by pressing back, and check that the window alpha returns to 1.